The avatar-update message code is defined separately in MyInfoCallback and in MyFragmentHandler as two private copies of the same value. They only agree by coincidence. Sender and receiver should share one definition so the callback cannot silently drift out of sync with the handler.

Right now MyInfoCallback keeps its own private UPDATE_USER_AVATAR = 1 and uses it as the `what` of the Message it sends to fragment.mHandler, carrying the avatarUrl as the object. The handler that consumes the message has its own private constant with the same value. If either value changes, the callback's message stops matching and the avatar never updates, with no error from the compiler. The same duplication exists in LaunchDelayTask and LaunchDialogListener, which each copy MSG_NAVIGATE from LaunchHandler.

The receiver owns the message protocol, so I'm widening MyFragmentHandler's constant to package-private and referencing it from the callback rather than keeping a duplicate. I'm not making it public: the callback probably lives in the same package, so that stays the smallest change. I'm fixing the launch classes the same way in this pass. No behaviour changes, because the value is still 1. A compile plus a check that the avatar still loads is enough.